The photo page fragment in the camera photo viewer talks to the image loader library through classes and methods with unclear one- and two-letter names (d_2, c, a, b). It is hard to tell which callback is which, and the code is tied to those names rather than the library's public API. Please rewrite the fragment against the library's documented loader and listener API, with the same behaviour: progress bar, error toast, hiding the helper view, and the capped retry on cancel. Make sure the loader is ready to use when the fragment creates its view.

Right now the fragment holds a `d_2` field, gets it from `d_2.a()` in `onCreateView`, and calls `imageLoader.a(filePath, imageView1, new c() {...})` with four overrides. Three are named `a` and one is named `b`, and only their parameter lists tell them apart. I can map them from those lists and from what each body does. `a(String, View)` shows the progress bar, so it is the start callback. The overload with `FailReason` hides the bar and shows the network error toast, so it is the failure callback. The overload with `Bitmap` hides the bar and the view, so it is the completion callback. `b(String, View)` prints "onLoadingCancelled" and retries, so it is the cancel callback. The plan is to use `ImageLoader.getInstance()`, `displayImage`, and a `SimpleImageLoadingListener` that overrides `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each method keeps the body it has today.

One concern is initialisation. `ImageLoader.getInstance()` gives a singleton that has to be initialised before `displayImage` works. I am not sure any application-level setup does that yet, so that still needs a look. To be safe, the fragment checks `isInited()` and calls `init(ImageLoaderConfiguration.createDefault(getActivity()))` only if nothing has set it up. This avoids replacing a configuration made elsewhere. `getActivity()` should be non-null inside `onCreateView`, because the fragment is attached by then. I choose the listener adapter over implementing the full listener interface. The adapter keeps the anonymous class focused, even though all four callbacks are overridden here anyway.

The behaviour must not change. The callbacks still cast the host activity to `CameraPhotoPlayerActivity` to reach `mProgressBar`, so the fragment still needs that host. The cancel path still increments `loadRetryCount` and reloads only while it is under 10. As the existing comment says, that gives at most 10 load attempts in total, counting from 0. I leave the retry logic and the toast text resource as they are. Other files seem to be moving the same way: the RxJava chains, the pager adapter in `CameraPhotoPlayerActivity`, and the item holder methods all switch to their library's readable names. Probably any other caller of the same short-named loader classes needs the same treatment. I should search the project for them.

A test should pin down the callback mapping. Starting a load makes the progress bar visible. A failure hides it and shows the network error toast. Completion hides the bar and sets the passed view to GONE. Repeated cancels stop reloading once the counter reaches 10. A second test should check that creating the fragment twice does not reinitialise a loader that is already initialised.